Clearing the v3 token doesn't stick. When the token is set to null, the getter still returns a token taken from the RedApp preferences, so a logged-out or reset user gets a token back. A cleared value stored here should win over the RedApp fallback.

The getter for v3Token returns loadV3Token() and falls back to loadV3TokenRedApp() whenever that is null. The setter writes whatever it gets through putObjectAsJson. Nothing here says how a cleared token is stored, but clearing probably leaves KEY_V3_TOKEN present with a null JSON value. Loading that gives null, the fallback runs, and the RedApp token comes back. The getter can't tell "never written" apart from "explicitly cleared". I could delete the key in the setter when the value is null, but that brings the RedApp token back too. Instead I'll only consult RedApp when authSharedPreferences doesn't contain KEY_V3_TOKEN at all, using takeUnless. That keeps migration working for users who have never saved a token here.

The other AuthStorageImpl's getV3Token has the same flaw with V3_TOKEN and needs the same guard there. Its doc comment should be updated to match. Tests should cover three cases. A fresh store with RedApp data returns the RedApp token. After setting null, the getter returns null even though RedApp data exists. A saved token always wins.